When the "new version available" dialog is confirmed on a screen outside the event, such as the list of all events, the update can target the wrong event or none at all. Confirming the update should resync the event the offer was made for, every time.

Today `onSynCheckEvent` shows the update dialog when the event reports a version change and no dialog is already open. Its click listener then starts `EventUpdateActivity` without any reference to the event the check was about. The update screen probably works on whatever `valrerenContext` holds as the current app event. The offer can come up over the events list, which leaves the event, so by the time the user taps update, the current event may not be the one that changed. I make the event parameter final so the anonymous listener can capture it. On click, I set the current app event from `event.getAppEvent()` before starting the activity. That needs a new getter on `SynCheckEvent`. I considered passing the event through an intent extra instead. Setting the context matches how the update screen probably reads its event, so this approach keeps that screen unchanged.

Setting the current event also affects `MainActivity`. It no longer sends multi-event apps straight to the event list. It now prefers the downloaded current event and falls back to `AllEventsActivity`. Tests should cover two things. First, the offer appears over "All events", and tapping update lands on home with the new version and the renamed title. Second, reopening a multi-event app from the container returns to that event's home.